Parsing a truncated or malformed crypto header in CryptoMessage does not always fail with SecurityKeyException code 150 ("crypto header problem"). Depending on where the header stops, or on an extend length byte that claims more data than is present, parsing instead throws a raw ArrayIndexOutOfBoundsException. Callers that handle code 150 cannot catch these cases. Every short or inconsistent header, including one that ends inside any of the three extend fields or right before one of their length bytes, should be rejected with code 150 before any out-of-range read happens.

Each step of the header parser checks the length and then reads at an offset, but the checks trail the reads. The check before the encrypt type byte requires at least tokenLength + 16 bytes. That covers the byte at tokenLength + 15, but the extend1 length byte at tokenLength + 16 is then read without any check. The check before copying extend1 only requires tokenLength + 17, so it guarantees the length byte and nothing past it. If extend1Length is larger than what remains, System.arraycopy throws. The same gap then repeats for the extend2 length byte, the extend2 data, the extend3 length byte and the extend3 data.

The cause is that every bound is one field behind. My fix is to make each check cover everything the next reads touch. The check after the key version rises to tokenLength + 17, so it also covers the extend1 length byte. Once extend1Length is known, the check becomes tokenLength + 18 + extend1Length, which covers the extend1 data and the extend2 length byte after it. The extend2 check becomes tokenLength + 19 + extend1Length + extend2Length, which covers the extend2 data and the extend3 length byte. The extend3 check adds extend3Length, so its data is fully covered. I am keeping the existing one-check-per-step structure and only correcting the arithmetic. Wrapping the parse in a catch for the index exception would also turn it into code 150, but it would hide real bugs. I also update the comments that describe the old gaps.

Whatever is parsed after extend3 still needs a look to see whether it relies on a similar trailing check. I also need to confirm that ByteCodec.decodeInt on a single byte gives a non-negative value. If it does not, a high length byte could produce a negative array size before any check runs.

Tests should cover several cases. A header that ends just before the encrypt type byte, and one that ends just before the extend1 length byte, should both give code 150. So should headers where each extend declares a length one byte longer than what remains, and headers that stop right before the extend2 or extend3 length byte. A header of exactly the needed length should still parse, including the case where all three extend lengths are zero and where extend1 is 2 bytes.